In SdkHelper, the two methods that store and read a verification start time per uid name their local Timer variable `temp`. That name says nothing about what the variable holds. It is confusing in the lookup method, where the same variable first holds a probe Timer and is then reassigned to the stored entry. A clearer name is wanted for readability. Behaviour must not change.

putVerifyStartTimeMills builds a Timer from the uid and time. It finds an equal entry in verificationTimers with indexOf, which relies on Timer.equals, as the comment there says. If an equal entry exists it replaces it in place, and otherwise it appends the new Timer. getVerifyStartTimeMills builds a probe with Timer.create(uid) and looks it up the same way. If it finds an entry, it reassigns the local variable to that stored Timer and returns its getTimeMills(), or 0 when none is found. In both methods the local is called `temp`, which hides that it is the Timer being stored or read.

I'm renaming it to `timer` in both methods and keeping every call, condition and branch as it is. I considered splitting the getter into a separate probe variable and a found variable, but that is a wider edit than a rename. The rename alone removes the confusion. No other callers or code are affected, since this is purely a local name. Any existing tests for storing, replacing and reading a timer per uid should still pass unchanged. Those tests should include the 0 result for an unknown uid.